When replying, picking an attachment while typing sometimes loses an edit, because the attachment updates the reply from a background thread. Separately, if sending a reply fails, the draft stays marked as submitting, so it can't be saved or edited normally. Both should behave predictably.

Right now the AttachmentPicked branch launches on ioContext. It calls fileStore.createAttachment and then addAttachment, which updates form and state from that same IO coroutine. Typing updates them on the main thread, so two writers can race and one edit gets lost. The fix is not to add locking. I launch on uiContext instead and let createAttachment do its own IO switch, which its new comment assumes; I still need to check that it actually switches to the IO dispatcher. Then addAttachment mutates on the main thread like every other edit. The attach-file path in the send-message reducer needs the same treatment.

For sending, isSubmitting is set to true before api.sendReply, and nothing ever clears it. So after a failure, later SaveDraft actions keep reporting Submitting. I wrap the call so that a failure resets isSubmitting to false and then rethrows. That way the existing error handling still sees the exception. Tests should cover two things. First, a failed sendReply leaves isSubmitting false and still surfaces the error. Second, attachment state updates happen on the UI dispatcher.